Logging is scattered across several differently named facades: AppLogger, Logger.AppLogger, Log2, a_2.a, and loggers in separate util, logger and app.logs packages. Some expose the enabled check through a controller or debugConfig object, others directly. This makes call sites inconsistent and hard to read or change. Every caller should use one shared logging.Logger with a uniform API.

In PreloadNotifier, errors go through app.logging.AppLogger. onRequestError logs e.cause with the session id, cacheError logs at debug level, and runSafe logs any observer failure under "notifyObservers". Other files reach the same kind of call through different paths: Logger.AppLogger.e, a_2.a.e, Log2.log. Some check Logger.controller.isEnabled() or Log2.debugConfig.isEnabled() first. The project wants one logging.Logger, so this file only needs its import swapped and its three call sites renamed to Logger.e and Logger.d. The arguments and messages stay as they are. I am not adding a local alias or wrapper, because that would keep the fragmentation alive.

The other files get the same import swap. The guarded ones call Logger.isEnabled() directly. I still need to check that logging.Logger offers e(Throwable, String) and d(Throwable) with the same behaviour as AppLogger, including a null e.cause. A test should confirm that an observer throwing inside runSafe still lets the remaining observers run, with the failure logged once.